When WeChat reports a successful reply on the entry activity, the client still pulls out a sign-in code and broadcasts it as a "wxAuth" event that the app no longer uses. Success should simply close quietly, while cancel and failure messages stay unchanged.

Today `WXSignClient.onResp` handles `ERR_OK` by casting the reply to `SendAuth.Resp` when it is one, falling back to an empty string otherwise, and posting the result through `EventBusUtils.postSuccessEvent("wxAuth", 200, code)`. That made sense while WeChat sign-in waited for the code. Sign-in probably no longer listens for it now, though I still need to search the project for any other subscriber checking the "wxAuth" origin before I drop the event. The alternative of keeping the event and merely ignoring it would leave dead traffic on the bus, so I let the `ERR_OK` branch just break. That also removes the `SendAuth` and `EventBusUtils` imports, and the doc comment should say success needs no handling.

The cancel branch keeps its "已取消微信授权" toast. In the test, `weChatCallbacksReachTheClientAndClose` should drop its `Auth` subscriber and the code assertion. It should still send an `ERR_OK` `SendAuth.Resp` to `WXEntryActivity` and check that the activity closes.